The fragments and activities still put explicit casts on every findViewById result. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, onCreateView inflates news_detail_view and then looks up two views: the AdView at adDetailView and the WebView at desc. Each lookup goes through an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only create warning noise. I'll drop them and keep the declared types AdView and WebView, because those declarations are what drive the inference.

The same cleanup belongs in NewsFeedListViewFragment, ScrollableTabsActivity and NewsDetailViewPageActivity. In ScrollableTabsActivity the toolbar result is passed straight into setSupportActionBar, and that only works if there is a single matching overload, so it needs checking. The compile SDK probably has to be at API 26 or later for the generic signature; I'll confirm that in the build config. Runtime behaviour does not change, because a wrong layout type would still fail with a ClassCastException at the same call. A build without redundant-cast warnings and a quick smoke test that ads and the detail WebView still load should be enough.